The code that saves the NDS folder and launches a game from the native plugin calls helpers whose names say nothing: a preferences getter `a.b`, a folder class `i_2` with methods `a` and `b`, and a launcher `r1` with method `a`. Anyone reading or testing the launch path has to open each helper to learn what it does. These helpers should carry descriptive names so the plugin and its tests read plainly. Behaviour must stay exactly the same.

Today `saveNdsPath` gets the default preferences through `f.u.a.o.j.a.b(context)`. It builds the key with `i_2.Companion.a(SystemId.NDS)`, which yields `"system_folder_"` plus the system's dbname, and writes the path under that key. The launch path gets the same preferences and wraps them in an `i_2` lambda. It passes that to `r1` and calls `r1.a`. That call builds a `GameActivity` intent with the game, the lifeline flags and the system folder looked up through `i_2.b`. None of these names tell a reader anything. I'm renaming them after what they do. The preferences object becomes `DefaultPreferences` with `get`. The folders class becomes `SystemFolders`, with `keyFor` in its companion and `folderFor` on the instance. The launcher becomes `GameScreenLauncher` with `launch`.

I'm only renaming, not reworking the classes, so the key format, the preferences file name and the intent extras stay as they are. Values already saved under the old key are still found. The plugin, the launcher's import and `NativePluginTest` all have to move to the new names, including `EXTRA_GAME` and `EXTRA_SYSTEM_FOLDER` referenced through the launcher. Other users of the old names probably exist and still need a look. The existing test should keep asserting that the started activity is `GameActivity`, that the game extra round-trips, and that the system folder extra is `/sdcard/nds`. Together these pin down the unchanged behaviour under the new names.